The effect that logs when the template notification prompt is blocked by the title banner is written against base types and method names that are unclear (Ld.i_2, Ud.e_2, Jd.c_2, H_2.a, and methods o, r, t). The other effects in the same package are being moved onto the standard Kotlin coroutine and function types. This effect should follow the same contract so it reads consistently and can be launched like the others. Its behaviour must not change: it logs only when both flags are true and sends no event.

Today TemplateBannerBlockedEffect extends Ld.i_2 and implements Ud.e_2. Its entry point o casts the scope to le.B_2, calls r with the continuation first and the scope second, then runs t with H_2.a. t calls Fd.a_2.f on the result. It writes one debug line under the tag "VelnoVoCardHost" only when hasAttachment and hasPendingUpload are both true, then returns H_2.a. The unclear names hide what the class is, a two-argument suspend lambda, and it no longer matches the sibling effects, which now use SuspendLambda, Function2, Continuation and Unit.

I could keep the old base types and only rename the methods. But the overrides have to match whatever base class the lambda extends, so the whole class moves together: the superclass, the interface, the constructor's continuation type, the three overrides (invoke, create, invokeSuspend) and the Unit.INSTANCE return. One trap is argument order. The old r takes the continuation first, while create takes the scope object first and the continuation second. invoke therefore has to pass the scope, cast to CoroutineScope, first. Getting this backwards would not compile, since a CoroutineScope cannot be passed where create expects a Continuation. The flag check and the log text stay exactly as they are. Fd.a_2.f(result) also stays for now; it probably rethrows a failed result, and it still needs a look later.

Any code that builds this effect with a Jd.c_2 continuation has to pass a Continuation instead, and those call sites need checking. A test should cover all four combinations of the two flags and assert that only true/true produces the debug line, with its exact tag and message. It should also check that the run returns Unit.INSTANCE and that create gives a fresh instance carrying the same flags and logger.